The browse-notes page fragment has private helpers whose names don't match what they do. The one called registerNetworkReceiver actually sends a cash balance request, and unregisterNetworkReceiver sends a promotion request. refreshPromotion loads the system notice, and its throttle timestamp is named after promotions too. A comment in loadData even warns readers that the names are misleading. Please give these helpers and the timestamp names that describe what they really do, so the code can be read and maintained safely. Behaviour must not change at all.

Right now loadData, when the user is logged in, calls registerNetworkReceiver and then unregisterNetworkReceiver. Read naively, that looks like registering a receiver and tearing it straight down again. In fact the first builds a BalanceCallback and sends a CashBalanceRequest. The second builds a PromotionCallback and sends the promotion request. The comment there admits that "despite their names" these send the balance and promotion requests. onResume calls refreshPromotion, whose Chinese doc comment says it loads the system announcement at most once per five minutes. Its body builds a SysMsgCallback and a NoticeRequest, throttled by the field lastPromotionLoad. None of these names describe the behaviour, and anyone touching real receiver registration later could easily be misled.

I'll rename them to match the requests they send: requestBalance, requestPromotions, loadSystemNotice, and the field lastNoticeLoad. I'm not restructuring, for example by merging the two request helpers or moving the throttle. The aim is readability with zero behavioural risk. Every call site keeps its order and conditions. In loadData the balance request still goes before the promotion request. On the LOGIN broadcast the balance text is cleared and promotions are requested, then the shared LOGIN/UPDATE_BALANCE branch requests the balance. The LOGIN branch's own comment says the balance request comes in that shared branch. The logged-in click path requests the balance. With the names fixed, the apologetic half of the loadData comment can go, leaving just the note that balance and promotions need a logged-in user.

The callers I must update are loadData, onResume, the LOGIN branch, the shared LOGIN/UPDATE_BALANCE branch, and the click handler that falls back to AccountLoginActivity. Renaming the field affects the declaration and both uses inside loadSystemNotice. The methods are private, so nothing outside the class can reference them. Still, I should search the project for the old names, in case anything calls them reflectively or in case BaseFragment declares real methods with those names. If a base class had a registerNetworkReceiver these private ones would be shadowing it, and renaming would change which one is reached. That needs a look before I commit to the rename.

Edge cases are the same as before. The onResume check uses a strict greater-than against 300000 ms on lastRefresh. The notice throttle uses greater-or-equal against 300000 ms on what will be lastNoticeLoad, and it stamps the time before sending. Both fields still start at zero, so the first resume and the first notice load always fire. I won't touch those comparisons.

For tests, the key is to pin down that behaviour doesn't move. With a logged-in context, loadData should issue exactly one cash balance request and one promotion request. When logged out it should issue neither. A LOGIN broadcast should produce one promotion request and one balance request. UPDATE_BALANCE should produce only a balance request. Two loadSystemNotice calls within 300000 ms should send a single NoticeRequest.